The navigation handlers in InfoServerBrowseFragment that react to server instructions (jump, move, reload, metadata, next item, renderer) all take a parameter called just `obj`. That name says nothing about what the value is. A reader has to follow each call into `BrowseItem.createInfoServerItem` to learn that it is the object id to navigate to next. Rename the parameter in these handlers so their signatures and debug log lines make plain that the string is the target object id. Behaviour, log text prefixes and stack handling must stay exactly as they are.

Right now handleJump, handleMetaData, handleMove, handleNextItem, handleReload and handleRenderer each take a String named `obj`. Where the value is used, it goes straight into `BrowseItem.createInfoServerItem(obj, "")` as the id of the item to browse to. handleJump first pops browseStack down to one entry. handleReload pops the top entry if the stack is not empty. handleMove pushes onto the current level. The other three only log. The Javadoc above the jump, move and reload handlers describes the stack effect in terms of a new level X, and `obj` is that X. The generic name hides this, and it even suggests some parsed object rather than an identifier.

I'll rename the parameter to `nextObjectId` in all six handlers. That makes the meaning consistent, including in the ones that only log today, so whoever fills them in later starts from a clear name. Renaming only the three that navigate would leave the family inconsistent. Adding a wrapper type for the id would be heavier than this purely readability-driven cleanup calls for. The logging calls keep their "doJump: ", "doMove: " and other prefixes and just concatenate the renamed variable. handleMetaData keeps its second parameter, `metaData`, unchanged.

This is a local rename of method parameters. The callers pass positional arguments, so they should need no change. I still want a quick look at the dispatch code that invokes these handlers, probably within this class, to confirm nothing else refers to the old name, for example through a lambda capture. There is no behavioural edge case, because clearBackstack calls and browseStack manipulation stay untouched. Existing tests, if any, should still pass unchanged. A useful check would confirm that a jump from a stack like [A,B,C] still leaves [A,X], and that a reload on an empty stack still yields just X.